The picture-jobs test suite has no coverage of copying a position from another picture. In PicEditActivity, the set-location dialog lets a user open a picker of their other pictures, choose one, and take over its latitude, longitude and altitude before saving. Nothing checks that this flow fills the edit form with the chosen picture's coordinates, or that saving stores all three values on the server. A regression here would silently write wrong positions onto a user's photos. We want an end-to-end test, driven through the UI the way a user would, that catches such a regression.

The test class already walks users through numbered jobs. It logs in against a StubServer, uploads pictures with PicHost.upload, opens screens from the home fragment and follows started activities with Host.next. The existing edit tests reach PicEditActivity through MinePicEditSelectActivity. None of them opens the set-location dialog and uses its upload button, which starts PicLocEditSelectActivity. So the copy-position path is untested.

I am adding it as job 17 in the same style, not as a unit test of PicLocEditSelectActivity alone. The risk sits in the handoff between screens: the result intent going back to the edit activity, the form fields updating, then the dialog's confirm button saving. A test of the selector alone would miss whether ed_lat picks up the value and whether altitude survives the save.

The setup is two uploads. The first has latitude 30.5, longitude 120.5 and altitude 88. The second has different coordinates and no altitude, and it is the one I edit. The list shows newest first, so the edit target is item 0 in the list, and in the selector the source is row 1. I rely on that ordering, and the inline comment records the assumption.

I must wait for ed_lat to be filled before opening the dialog, because the picture details load asynchronously. I grab the intent with peekNextStartedActivity before Host.next consumes it, so I can feed the selector's result back through receiveResult. Robolectric does not deliver results between activities automatically. I also wait for the selector to finish before reading its result intent. I keep a reference to the dialog from ShadowDialog.getLatestDialog, because its confirm button, tv_config, is what saves after the result comes back.

The test should pin down two things. First, the form shows "30.5" after the copy. Second, after the "修改成功" toast, the server's stored pic for the edited id has latitude 30.5 and longitude 120.5 within 1e-6, and altitude 88. The altitude check matters because the edited picture started without one, so it can only be 88 if the copy carries it through. No production code changes are intended with this.